The error side of API results is typed inconsistently. This file imports ApiResponse from app.api and uses a ServiceError payload. Screens and events elsewhere use the api package's ApiResponse and the app.errors ApiError type. Result.Error should match so failures pass between layers without conversion or type mismatches.

Right now Result.Error holds an ApiResponse.ApiError<ServiceError>, with ApiResponse imported from app.api and ServiceError from app.errors. Its consumers are moving to api.ApiResponse and app.errors.ApiError. That includes the settings, task and generic event types, the login state and the error dialog. Code handing a Result.Error's response into one of those would no longer type-check. The fix is to point the imports at api.ApiResponse and app.errors.ApiError and retype the field and constructor parameter. Keeping a ServiceError-to-ApiError adapter would only add a conversion step at every boundary.

Nothing else in the class needs to change. The null check on response, toString and the comment about hashCode stay as they are. Probably every place that builds a Result.Error still needs a look, to confirm it now passes the new error type. A test should build a Result.Error from an api ApiError carrying an ApiError and check that it reaches an event such as Event.OnError unchanged.